Every FormDialog subclass names its model-load and post-save hooks differently: loadTable, initFromModel, onLoad, defineColumns, flushRows, commitChanges and so on. The framework cannot call them uniformly. They should share one consistent pair of callbacks so the base class can drive them after model binding and after saving.

In this dialog, loadTable builds the HypoTableModel from the F31_PRIVGRUND element and attaches the column totals. It registers the dialog for selection and model events and leaves the detail inputs disabled until a row is selected. flushRows reinitializes the columns of the CopyTable. Neither name fits a base-class contract, and sibling dialogs use yet other names for the same two moments. So invoking them probably depends on per-class wiring or reflection elsewhere, which still needs a look. I am renaming them to onModelChanged and afterSave and opting in by overriding runsModelHookAfterBinding to return true. The hook needs getModel() to already hold data, so it must run after binding. An opt-in flag is better than always calling the hook, because dialogs not yet migrated stay unaffected.

Some hooks are not idempotent. AbzugKrankheitUnfallAndere appends columns on every call, and this dialog rebuilds the table model each time. So the framework must call the hook exactly once per bind. Every callers of the old names across the project needs updating. A test should check that onModelChanged runs only after the model is bound, runs once, and that afterSave runs after a save.